The fragment code is full of casts that the compiler no longer needs. There are ViewGroup casts on findViewById results handed to show_NATIVE, and nested RequestBuilder casts wrapped around the Glide logo-loading chains. These make the code hard to read and trigger redundant-cast warnings. Clean this up across the fragments without changing behaviour: the native ad should still land in the same container, and team logos should still load center-cropped with the default placeholder.

In LineupFragment, onViewCreated casts view.findViewById(R.id.google_native) to ViewGroup before passing it to show_NATIVE. findViewById is generic, so the result is inferred to whatever type the parameter expects, and the cast adds nothing. The two Glide calls for localTeamImageView and visitorTeamImageView are worse. Each is wrapped in two raw RequestBuilder casts around centerCrop() and placeholder(). That only fits a chain that has lost its generic type. Glide's fluent API already returns a typed RequestBuilder from load(), centerCrop() and placeholder(), so the plain chain ending in into() compiles and behaves the same. The raw casts may also hide unchecked warnings.

I'm removing the casts instead of adding typed locals, because the chain reads naturally as one expression. Once the casts are gone the RequestBuilder import is unused, so it can go. The same show_NATIVE cast appears in the other fragments, including LanguageFragment, SeasonStandingFragment, FixtureDetailsContainerFragment and TopScorerContainerFragment. TopScorerContainerFragment also has raw ArrayList declarations and view casts to tidy. This is a compile-level cleanup, so the main check is that the build succeeds with no new warnings. A quick manual run should confirm the native ad and both logos still appear on the lineup screen.